The label screen loses its category when Android recreates it, for example after rotation or after the process is restored. The fragment then comes back with no type, or fails to come back at all. The category should survive recreation so the screen shows the same labels as before.

Right now the only constructor on LabelFragment takes a type string and stores it straight in the type_id field. When the system destroys and recreates the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so recreation probably fails. Even if it succeeded, the field would be null, because nothing persists it. The framework does keep the arguments Bundle across recreation, so the type belongs there.

I'll keep the one-argument constructor so existing callers still compile. It will put the type into a Bundle under "type_id" and call setArguments instead of setting the field. I'll also add an empty public constructor. In initView I'll read type_id from getArguments() before the presenter and list are set up, so every later use sees it. A static factory method would be cleaner, but it would change the call sites. One edge case: getArguments() would be null if some caller used the empty constructor directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type_id still holds the original value.